The poll, survey and Sauls parsers hand MediaDTO its id as a string by concatenating an empty string onto the numeric id. MediaDTO should carry the id in its real type, so every parser can pass the id directly and callers stop juggling string conversions.

Right now each media-building loop in PollHeroShotJsonParser creates a MediaDTO and calls setId(pollId + ""). That turns the numeric id into a string only because the setter takes a String. The same pattern appears in PollJsonParser, SurveyJsonParser, SurveyHeroShotsJsonParser and SaulsParser, in both the video loop (starting at index 0) and the image loop (starting at index 1, since index 0 is the thumbnail). Once MediaDTO's id field and setter take the numeric type, each of these call sites can pass pollId, surveyId or saulsId as it is.

The loop bounds and the image/video fields stay exactly the same. Only the id's type changes. The cost is that every reader of MediaDTO.getId() probably needs a look, because anything that compared it as a string or used it as a map key by string will break or behave differently. Tests should check that the parsed media entries carry the same numeric id as their parent poll or survey, for both videos and images, and that the image list still skips the thumbnail.